On API 28 and later, the writeProcessCmdline methods in Object12Activity never write anything. They fetch the process name and then discard it. Only older devices get the process name plus the method's number written to /sdcard/pid_<number>.txt. The same output file should be written on P and above too, so that the marker files behave the same on every API level.

Right now each writeProcessCmdline method (2612, 5616, 795 and the others) branches on Build.VERSION.SDK_INT >= P. On P and above it calls Application.getProcessName() as a bare statement and drops the result. The older branch takes myPid and reads the process name from /proc before writing. So on newer devices the files stay untouched, and the comment inside writeProcessCmdline2612 records this. The same pattern is in Middleware10Activity, Interpreter5Activity, Iteration13Activity and probably further activities, so the fix has to go into all of them.

I'll add one private helper that takes a path and text. It writes only when the file already exists and prints the stack trace on an IOException, which should probably mirror the existing write branch; I still need to check that. Each P branch then calls it with its own path and getProcessName() plus its number. This is better than copying the file-writing block into every branch. The outdated comment goes away. Appending an int to the String gives the same text as the string suffix used in the other files. A FileWriter opened without append mode truncates the file, so the file ends up holding just the new text. A test should check that on API 28 and later an existing /sdcard/pid_2612.txt ends up containing the process name followed by 2612, and that a missing file is not created.